The generated model classes call the shared ModelgenUtils equality and hashing helpers under a mix of names, including single-letter ones like `a` and `b`. Others use `equal`, `isEqual`, `objectsEqual`, `hash`, `combineHash` and `hashObject`. That makes equals/hashCode hard to read and review. Every model should call one consistently named pair of helpers, with no change to how any object compares or hashes.

In AnimatedThreadActivityBannerSingleViewModel, equals chains `ModelgenUtils.b` over actionUri, description and endTime read raw, and over getIconUri(), getId() and getName() read through getters. hashCode nests `ModelgenUtils.a` calls seeded with 1 over those same resolved values. Sibling models reach the same two operations under other names: `equal`, `isEqual` and `objectsEqual` for comparison, and `hash`, `combineHash` and `hashObject` for folding a value into a running hash. The single-letter names say nothing. A reader can't tell which one compares and which one hashes without opening the utility. I'm settling on `equalsOrSame` and `hashValues` and calling them everywhere.

This is a pure rename at the call sites. The argument order, the seed of 1, the field order and the getter-versus-raw choices all stay put, so the equals/hashCode contract and the comment about unset fields matching defaults still hold. The hashing calls get primitives in some models, like booleans, longs and the ordinal or -1 for a null screen component type. So `hashValues` probably needs overloads, or at least has to accept those values the way the old names did. I still need to check that. The old names must either become aliases or be removed together with every remaining caller in the files I'm not editing here. A test should confirm that equal instances produce identical hash codes and that a model's hash is unchanged by the rename.